In the interactive login branch of WolframSSH, the string the user types is kept in a variable named `temp`. That name hides that it is the user@host[:port] login, so parsing it into user, host and port reads poorly. The variable should be renamed to say what it holds, without changing what the program does with that input.

When no command-line arguments give a target, the code asks for a login via `queries.AskFor` with the default "user@host". It stores the answer in `temp`. It exits with -1 if the answer is empty or has no '@'. It then sets `data.user[0]` to the text before '@'. If there is a ':', it takes the host between '@' and ':' and parses the port after it with `Integer.parseInt`. Otherwise it uses the rest as the host and port 22. The logic is fine, but `temp` suggests a throwaway value when it is the one parsed input, and the comment about the '@' requirement already calls it the login. I'll rename it to `login`.

This is a pure rename, so every use has to change together: the declaration, the empty and '@' check, and all the `substring` and `indexOf` calls. The behaviour must stay the same, including the existing edge cases: a non-numeric port still throws from `parseInt`, and a ':' placed before '@' still throws from `substring`. I am not changing either here. I am also not pulling the parsing out into a helper, to keep this minimal. Existing tests of the interactive path should pass unchanged. A test feeding "u@h:2222" and "u@h" would pin down the user, host and port results.